The e-order screens no longer build. The apply page and its sibling pages call the shared UI pieces with argument names those components do not accept. These pieces are the header with back action, the bottom and centered dialogs, the loading wrapper and the enter animation. The pages also set the animation visibility state in a form Kotlin rejects. The apply page, the panel, the main list, charge records and the navigation host should compile against the shared components as they are today. Every screen must keep its current behaviour: back, close and dialog buttons work, and the shared visibility state is cleared whenever a page is left.

ApplyPage has four ways out: the dialog's left and right clicks, the system back (BackHandler) and the header's back. Each sets the shared EOrderViewModel's visibleStateApply target to false and then pops the back stack. It does this through a setTargetState(false) call. That visibility holder is probably a MutableTransitionState-style object whose targetState is a Kotlin var, so a Java-style setter call should not resolve from Kotlin. The page also passes onBackClick to ContentWithHeader, onCloseClick to DialogBottom, and sub2 through sub5 to DialogCenter. None of these match the parameter names the shared components seem to declare now. Some call sites already use the right forms, such as EOrderMainPage setting targetState directly and ChargeRecordPage's LoadingWrapper(viewModel = ...). That points to the call sites being out of step with the shared API, not the API being wrong.

So I fix the callers and leave the shared components alone. I could add alias parameters or a setTargetState extension, but that would spread the inconsistent names further. It would also touch code that other modules probably depend on. Instead I assign targetState directly, pass backPress to the header and closeClick to DialogBottom, and pass title, content, left and right to DialogCenter. The DialogCenter mapping needs care. The 17sp heading goes to title and the explanatory line to content. "取消申请" goes to left, so it lines up with leftClick, and "去完成授权" goes to right, so it lines up with rightClick. Swapping these would send the cancel label to the web-view action.

The same cleanup has to happen elsewhere. PanelPage needs it in BackHandler, the header, the charge-record navigation and the bottom "返回" button. The main page needs it in LoadingWrapper, ContentWithHeaderRightText and LoadMoreRefreshContent. The navigation host's EnterAnimation calls need transitionState. The ScreenContext needs a non-null backPressInvoke, since the caller's may be null. The activity needs the activity and backPressInvoke argument names. ChargeRecordPage needs backPress, plus setter calls on the Java date picker. The comments insist that every exit keeps setting the target to false before popping, and the rename must not drop any of those assignments.

Compilation is the main check. Beyond that, a UI test should confirm a few things. Each of ApplyPage's exits should leave visibleStateApply.targetState false and pop the back stack. The waiting dialog should show its four texts in the intended slots, with the left button firing the cancel path. Closing the channel dialog should set channelChooseDialog to false.